This file no longer builds against the current shared base classes. It reaches the application object through an accessor form that no longer matches how `SimpleBaseApplication` exposes its instance. Its anonymous callbacks to the network layer also construct `SimpleCallback` as a class, which no longer fits that type. Device registration, the wtk-time reset in `init()` and the 180-error crash upload should compile again. They should behave exactly as before: the same request contents, the same callbacks and the same stored values.

Today `registerDevice()` builds a `RegisterReq` from the device info JSON and the environment channel, with "rsa" as the key type. It reaches both through `SimpleBaseApplication.instance`. `init()` does the same when it reads and rewrites the last wtk update time via `SPUtils`. `registerDevice()` and `upload180Error()` both hand the network layer an object expression written as `SimpleCallback<...>()`, which calls a supertype constructor. The shared classes have probably moved on. The application now offers a static `getInstance()` rather than a Kotlin property, and `SimpleCallback` is apparently an interface. Java callers such as `ImDataSourceManager` can still write `new SimpleCallback<...>() {}`, but from Kotlin the parentheses become a compile error.

The fix is mechanical. I call `SimpleBaseApplication.getInstance()` at every use site. I also drop the constructor call so each object expression implements `SimpleCallback` directly. The alternative would be a Kotlin property shim on the application class to keep `.instance` working. That spreads two spellings of the same accessor across the codebase, so I would rather make this file match the form other callers use. The bodies of `onSuccess` and `onFail` stay the same. So do the retry-on-incomplete-registration behaviour, the crash list handling and the arguments passed to `SPUtils`.

I also need to check whether the interface declares any members without defaults. If it does, each object expression has to override them, or compilation still fails. I also need to look at other Kotlin callers that use either old form. The comparison in `init()` deserves its own look, since it tests the stored time itself against two hours. I am not changing its logic here.

A test should pin down three things. Registration sends the device info, channel and "rsa". A success missing values takes the failure path. Upload clears the crash list and posts it under "crashList".